When the device has no network, opening the crafts listing screen and choosing the popular option in the explore destination section crashes the app instead of showing an empty or offline state. The user should be able to open that screen and tap through its tabs offline without the app dying. This matters because losing connectivity is common, and a crash pushes people out of the app entirely. A regression test should cover the offline path.

In CraftsListingViewModel, the banner, filters, popular, featured and discover backing fields are lateinit. They are assigned only inside the isInternetAvailable() branch of getCraftsListing, and that branch runs inside CoroutinesBase.default. When the device is offline they are never assigned. The fragment probably reads one of these getters, for example popular when the option-1 button in the explore destination layout is tapped, and that read throws UninitializedPropertyAccessException. Even online there is probably a short window before the coroutine assigns them. The existing comment on the fields describes exactly this.

My fix is to give each field a MutableLiveData initializer so reads are always valid. I am also moving the fresh-instance swap out of the online branch so it runs synchronously at the start of getCraftsListing, before the launch. Observers then attach to stable objects whether or not the network is available. Re-observing after each call is still needed, and I am keeping that comment with the new position. I could have guarded every read in the fragment instead, but that spreads the problem across callers. searchFilter stays lateinit, and whether it can be read early still needs a look.

The test launches HomeActivity and uses Robolectric's ShadowConnectivityManager to give the active network empty capabilities so it looks offline. It navigates to crafts_listing_Fragment through the nav_host_home controller, then taps button_select_option1_tv inside explore_destination_lay. It passes simply by not throwing. The test pins down that the popular tab opens offline, not any particular content.